Compiled layout code that measures a node with no alignment lines expects to read an empty alignment-lines value from the layout defaults, where it already reads arrangements and the rectangle shape. Today there is no such value there, so that code has nothing to reference. Please provide an empty alignment-lines default.

LayoutDefaults currently re-exports the fixed arrangements from the Arrangement object (pi, for example start as pi.c) and the rectangle shape under two names, rectangle and rectangleShape, both pi.Q. These are the names compiled code reads. A layout that reports no alignment lines also needs an empty map to hand back from measurement, and this class has no such value. I will add a public static final field that holds EmptyMaps.INSTANCE. That way every caller shares the one empty instance and nobody allocates a new map. I will also widen the class comment so it covers the alignment lines.

I am keeping it as a field rather than a method, because the other defaults here are fields, and compiled code probably reads a static field. Whether the field's type should be EmptyMaps or a general map type depends on what the callers expect, so that still needs a look. A test should check that the field is exactly EmptyMaps.INSTANCE and that it is empty.